When the server answers a settings request with result code 1, meaning the session key has expired, the screen should get a fresh key and repeat the request. Today that path calls a location-related KeyManager method, so the intended refresh-and-retry is unclear and may not happen. The same call appears in many other screens.

In SettingActivity there are three request handlers. In each, result code 1 sets pendingAction to 2, 1 or 3 and then calls keyManager.stopLocating(). The comments in sibling screens say what that branch is for: "需要获取最新sessionId再请求一次" and "reload once the key manager reports success". In other words, the listener's onSuccess is expected to re-issue the request that pendingAction records. The name stopLocating says nothing about fetching a key. It reads as ending location work. That makes it a poor entry point for the retry, and it probably does not give the behaviour the callers want.

I plan to call keyManager.refreshKey() in every one of these code-1 branches, so each caller states plainly what it wants. The pendingAction values, dismissProgress in case 2, and the other branches stay as they are. The same replacement is needed in OftencarsActivity, BillActivity, RechargeActivity, MyWalletActivity, UpdateService, BaseMonthCardFragment and the rest. Some of those set no retry flag at all, and I still need to check how they behave after the refresh. KeyManager must expose refreshKey and report back through the existing listener. A test should confirm that a code-1 response triggers a key refresh and that onSuccess then repeats exactly the request matching pendingAction, once.